When two profile screens are open (first one user, then another), tapping Follow/Unfollow on the earlier one changes the header of the later screen and leaves its own header unchanged. Each profile screen should update only its own follow state and title bar.

Right now followUnFollowLay, txtTitle, txtOption, imgBack and imgOption are static fields on CategoryWiseContentActivity. The comment on them already says it: each new instance overwrites them in onCreate, so they always point at the views of the last screen created. With ravi's profile opened and then asha's on top, an unfollow on ravi ends up writing "Follow" into asha's txtOption. I'm making these five fields instance fields, so each activity holds its own header views. The other statics next to them (strActionBarTitle, activity, followUserBean) have the same shared-state smell. I'm leaving them alone for now, but they probably need a look too.

Any static code that reads these views, such as static follow/unfollow callbacks or other classes reaching in through the class name, will no longer compile. That code has to be moved to instance methods or given the activity reference. The test should open ravi's profile, then asha's, click follow_unFollowLay on ravi and confirm. It then checks that ravi's option reads "Follow" and asha's still reads "Following".